Preference keys such as "username" and "identifier" are written as literal strings in many places across the app: the setup wizard, widget, API client, home screen and application class. A single typo would silently read an empty or null value. All of these places should read the same keys from one shared definition.

In SetupWizardActivity, onCreate reads the username and identifier from the default SharedPreferences using the literal keys "username" and "identifier". It then passes username + "@" + identifier to kiss.identify. The same literals show up in TimrApplication, TimrJsonApi, WidgetReceiver and TimrHomeActivity. Keys like "password", "host", "secure", "teamtracking" and "locationService" are also repeated as literals. Nothing ties these strings together, so a misspelling in one place compiles cleanly and just returns the default. I want PreferencesActivity to own the key names as constants such as PREF_USERNAME and PREF_IDENTIFIER, since that is the screen that writes them. Every reader should reference those constants.

Here that means importing PreferencesActivity and swapping the two literals. The null defaults and the identify format stay the same. The constants have to hold exactly the old strings, or users' stored values become unreachable. I still need to check that the preference XML uses the same keys. I'd also check that "uuid", which stays a literal in TimrApplication, is really meant to be left out. A test should confirm that each constant equals its previous literal.